Several screens and the background service pass bare integer literals to Android framework calls. View visibility is set and compared with 0 and 8, SharedPreferences are opened with mode 0, toasts use duration 0, and the service's onStartCommand returns 1. A reader has to remember what each number means, and the meaning is easy to get wrong when editing. The wanted outcome is that these calls read as their intent, such as visible, gone, private mode, short toast and sticky restart. The app's behaviour must stay exactly as it is today.

In MessageSessionFragment the unread badge (session_unread) and the divider are shown with setVisibility(0). markRead-style code checks getVisibility() == 0 and hides the badge with setVisibility(8), and hasUnreadTop compares the first child's badge visibility against 0. onCreateView opens the "usermsg" preferences with mode 0. Every one of these is a framework constant written as its raw value: 0 is View.VISIBLE, 8 is View.GONE, and 0 for getSharedPreferences is Context.MODE_PRIVATE. Nothing here is broken. The cost is readability, and it is easy to slip in 4 (INVISIBLE) when GONE was meant.

I'm replacing each literal with the named constant and not changing any logic. One alternative is a small helper like showBadge/hideBadge, but the same comparisons also appear in SessionItemClickListener and SessionNotifyReceiver, and those manipulate the badge directly. Swapping in constants across all of them keeps every call site recognisable and avoids a new abstraction for a purely cosmetic cleanup. The values are identical, so the unreadCount bookkeeping, which depends on comparing against VISIBLE before decrementing or incrementing, behaves the same.

The same pattern shows up elsewhere, so I'm sweeping it in one go. UserFragment, Iservice and FriendsFragment open "usermsg" with mode 0, which becomes MODE_PRIVATE. FriendsFragment's toasts pass 0, which becomes Toast.LENGTH_SHORT, and that includes the ApiHelper.showToast call, which presumably forwards the duration. Iservice's onStartCommand returns 1, which becomes START_STICKY, and its comment loses the magic number. SessionNotifyReceiver needs an android.view.View import for the constant. I also need to confirm that MessageSessionFragment and the other touched files already import View and Context, or add the imports. Other files may carry the same literals and should get the same treatment.

There is no new behaviour to test. The useful checks are that the project still compiles with the imports in place, and that the badge flow is unchanged. A new message should show the badge and increment unreadCount once. Tapping the session or marking it read should hide it and decrement once. hasUnreadTop should still report the top row's badge state. A quick lint pass for remaining raw visibility or mode literals would catch stragglers.